Editing an existing line item in an order corrupts the order total. Saving the edit adds the item's full new amount on top of a total that already includes the old amount, so every edit inflates the net amount. Saved item names also carry the " [HSN: ...]" suffix that is only meant for display. When an item is chosen, the VAT and additional-tax rate fields stay blank while the GST fields fill in. Tapping the per-unit label does nothing, unlike the name label beside it. Edits should leave correct totals, clean names and fully filled tax fields.

When the screen opens to update an existing line, `itemOrder` is taken either from the order-details fragment's data or from `NewOrderActivity.listItems` at `itemUpdatePosition`. On save, `saveItemPurchase` overwrites qty, name, rate and amount on that same object, and then both update paths set the parent order's total to `getTotalNetAmount() + itemOrder.getAmount()`. The total already contains the line's previous amount, so each edit counts it twice. By save time the previous value is gone, because the object has been mutated in place.

The fix is to record the line's amount once, right after `itemOrder` is picked from whichever source and before `init()` wires up the fields and the text watcher can change anything. I'll keep it in a field and use it in both update branches as total minus old plus new. I considered adding up the order's item list again instead. But the two update paths keep their totals on different objects (`OrderRecordDetailsFrgament.newOrder` and `NewOrderActivity.newOrder`), and the code already works by adjusting a running total. Correcting the delta is the smaller and more consistent change. The field is only read in the update branches, so for a brand-new item its default of zero never matters.

The name problem has a similar cause. The name is read back from `tvSelectedName`, and that label shows the name plus " [HSN: code]". I'll build that exact suffix from `itemOrder.getHsnCode()` and remove it only when the label ends with it. A name without the suffix, or a different code, is then left untouched rather than trimmed by guesswork such as cutting at the last bracket. If the HSN code is null, the suffix text won't match what the label shows unless the label literally prints "null", so nothing is removed. That is the right outcome there. The amount is still parsed back from the display text that `getRsString` produced. That depends on `Util.getDouble` handling the formatting, and I'm not changing it here.

Two smaller gaps go in at the same time. Where a selected item's rates fill the form, only the CGST, SGST and IGST fields are set. `etVATRate` and `etAdditionalTaxRate` need the same treatment from `getVatRate` and `getAdditionalTaxRate`. They belong in the block where refresh is suppressed, so the single recalculation afterwards sees every rate. I'll also register `tvSelectedPer` with the activity's click listener. That needs a look at `onClick` to confirm what the per-unit label should do there, probably the same thing as the name label.

A test should edit a line whose amount is 100 in an order totalling 300, change it to 150, and expect a total of 350 through both update paths. Saving without changes must leave the total as it was. A name labelled with its matching HSN suffix should be stored without it, and a name that has no suffix should be stored unchanged. Choosing an item should fill the VAT and additional-tax fields with its rates.